Several fragments still cast the result of findViewById to the view type, for example (ListView) or (FloatingActionButton), when the generic return type already supplies it. The redundant casts add noise and lint warnings. They should go everywhere without changing any behaviour.

In StudentAttendenceFragment the list view and the floating action button are looked up with explicit casts, even though findViewById is generic and infers the type from the field or local it is assigned to. The other lookups in the same method, such as monthLabel, already rely on that inference, so the casts are just inconsistent clutter. The same pattern shows up in HolidayHomeworkFragment, StudentClassworkFragment, AttendanceFragment, FeesFragment, TeacherHomeworkFragment and EmployeeQuestionAnswerFragment, and probably in more fragments, so I'll sweep them together.

Removing a cast only works when the target has a declared view type. Every site I touch assigns to a typed field or local, so inference holds and the resulting type is unchanged. A wrong ID would still fail at runtime with a ClassCastException, just as it does today. No logic, layout or ID changes. There is nothing new to test: a clean compile and an unchanged screen are the check, though a quick smoke run of each fragment wouldn't hurt.